Storage and media permission prompts go straight through the third-party TedPermission builder in several places, including the music picker and the permission screen's handler. The project already has its own permission package with a listener whose callbacks are unclearly named. I want these screens on the in-house permission API, with readable callback names, and the same behaviour as today.

In MusicFragment, when storage access is missing, the code picks READ_MEDIA_AUDIO on Tiramisu and up, otherwise WRITE_EXTERNAL_STORAGE. It then builds a TedPermission chain with an anonymous listener. On grant it calls viewModel.loadSongsFromDevice, and on deny it does nothing. PermissionAndFrameHandler follows the same pattern for the media-read permissions and then navigates home. Our own app.permission.PermissionListener already has the right two-callback shape, but its methods are named a and b. That makes the interface hard to implement clearly, so I'll rename them to onGranted and onDenied, keeping the list argument on onDenied only. Each call site then builds an app.permission.request.PermissionRequest, sets its listener and permissions array, and calls request(). I'm keeping the imperative property-setting style rather than adding a fluent builder so Kotlin and Java callers read alike.

Anything else implementing or calling the old a/b names has to follow the rename, and so does the dialog click listener path inside TedPermissionActivity. The dialog path forwards the denied list and should call ActivityCompat.requestPermissions with request code 10 directly. A test should check that granting still loads songs, that denial leaves the fragment unchanged, and that the API-level branch still picks the right permission.